The game tests leave state behind that leaks into later tests in the same JVM. The teardown only closes the test run. The last MainActivity is never paused, stopped or destroyed, and the static database, coin store, session state and quiz history are only reset when a test restarts the app. Whatever test runs next can therefore start on an open database and leftover statics from the previous one. Each test should end by shutting the app down cleanly and dropping that static state. Left-over debug printing and unused imports should also go.

Today `restart()` does everything in one block. It destroys the current controller if there is one, closes `DatabaseQueries.db`, and reflectively nulls or resets the static fields of `DatabaseQueries`, `CoinStore` and `SessionState`. It also clears `QuizGenerator.history`, then builds and sets up a fresh MainActivity and waits for `initLayout` to leave VISIBLE. `tearDown()` only calls `run.close()`. So a test ends with its activity still running and the static state still holding the database and session. The next test's `setUp` probably calls `restart()`, which would reset some of this, but only after the stale state has lived through `run.close()` and into the new test's setup. That makes the tests depend on their order.

I want the reset to be reusable on its own, so I am splitting it out of `restart()` into a static helper that throws Exception, `dropStatics()`. `restart()` becomes: destroy the controller if non-null, drop the statics, build the new activity and wait. `tearDown()` then pauses, stops and destroys the controller, drops the statics, and only after that closes the run, so the database is shut before whatever `run.close()` releases. The order matters because the activity should be torn down while its database is still open. `tearDown` has to declare `throws Exception` now because the reflection can throw.

One edge case is that `tearDown` calls `controller.pause()` without a null check, while `restart()` keeps its guard. That is fine only if `setUp` always assigns `controller`, which it probably does through `restart()`. I should check that it still does, since a failure early in `setUp` would otherwise bring a NullPointerException in teardown on top of it.

While I am in the file I am moving the `started` field declaration up with the other fields. I am dropping the `DBG commission` println, which only adds noise to the test output, and removing the unused `Handler`, `Looper` and `MenuEntry` imports. There is no new assertion here. The point is that the existing tests should pass in any order, and any one of them run alone, with no leftover database handle or coin and session statics leaking between them.